CJAlertDialog no longer fits the reworked dialog base. BaseDialog is no longer generic and its parent now asks subclasses for their binding through a differently named method, so the alert dialog's override no longer matches. Its two button backgrounds are also loaded through a helper with an unclear name rather than the standard AppCompat drawable lookup. The dialog should build, compile and keep its look.

Today CJAlertDialog overrides createViewBinding to inflate R.layout.dialog_alert and check its child views. The new RootBaseDialog declares an abstract createBinding, creates the binding lazily through it, and sets the binding's root as content in onCreate. BaseDialog now extends RootBaseDialog without a type parameter, so the old override has nothing to override. CJActionDialog is being moved to createBinding the same way. I rename the override and keep the body and return type of ViewBinding. I leave it non-generic to match the base, not restore a typed binding. Other BaseDialog subclasses probably need the same rename and still need a look.

The message and button backgrounds come from native_.if__2.for__2.if__4(context, R.drawable.alert_btn_bg). The name of that call is unclear, so I use AppCompatResources.getDrawable, which is the standard way to load a drawable with compatibility handling. The result is nullable, the lookup throws if the resource is missing, and the cast to GradientDrawable fails if the resource is not a shape. Both instances get maineventcolor, and drawable1 also gets alpha 12. Whether the two loaded instances share state is worth checking. A test should pin down that the dialog inflates and that messageText has a GradientDrawable background and white text.